The SVGA branch of the preload handler in MiscCallbacks calls into Glide through a chain of unreadable calls: casts to ImageRequest and ImageRequests, and methods like s(), g0(), e0(), F(), f0(), Y() and Z(). It also goes through wrapper types and a cache-strategy constant from ImageLoader. Nobody can tell what it does or safely keep it up to date. It should read as plain Glide usage. The outcome must not change: the SVGA file is fetched into the disk cache before it is needed.

In the preload loop, when an entry's URL ends in "svga", the code takes the app's request manager from b_2.f(ResourceUtils.getApp()) and casts it to ImageRequests. It then chains single-letter methods with repeated casts to ImageRequest, passes ImageLoader.CACHE_STRATEGY into F(), loads url2 through Y() and ends with Z(). From usage I read this as "request the file, cache it on disk, preload", but the names don't say so. That makes the block fragile and hard to review. The mp4 branch and entries matching neither suffix stay as they are.

I'll write it as Glide.with(ResourceUtils.getApp()).asFile().diskCacheStrategy(DiskCacheStrategy.ALL).load(url2).preload(). I use the public Glide API directly and don't rename the wrapper classes, because those wrappers exist only to build this chain. That lets the imports of ImageRequest, ImageRequests, ImageLoader and b_2 go. I chose DiskCacheStrategy.ALL, but I still need to confirm that ImageLoader.CACHE_STRATEGY resolved to the same value, and that s()/g0()/e0()/f0() added nothing meaningful. Otherwise the behaviour shifts. The SVGA player probably reads from Glide's disk cache later, so the cache key must still match how it loads. A test should check that an "svga" URL triggers exactly one file preload with disk caching, and that other URLs don't.